DfPatchFileRefs no longer compiles against the reworked operation-node API. Looking up a child node by its containment or relation edge id now returns a more general node type instead of the concrete node class this action needs. Patching file references for containment and relation children should build and behave exactly as it did before, including when no matching child exists.

In three places, DfPatchFileRefs looks up a child by edge id through m_node.getChildByEdgeId and stores the result in a DfOperationNode local. Two of these build a patch reference from a containment or a relation. The third, guarded by a null check, reads the child's file as a DfFile. The lookup probably now returns an interface-level node type, so those assignments no longer compile. This fits the wider rework: getRoot now returns DfOperationNode, getRecursiveChildren takes a new argument list, and DfDetectAppAndBuildNodes is now created with an XML app factory.

I could retype the locals to the interface. But the code after each lookup uses the child as the concrete node, for example calling getFile, and I would have to check every such call against the interface. Casting at the lookup is the smallest change and leaves the rest of each method alone. Casting null gives null, so the matchingChildNode != null guard in the third method still behaves the same. The risk is a ClassCastException if some child is not a DfOperationNode. Children under this action's node are probably always concrete nodes, but I still need to confirm that. Tests should cover three cases: patching a parent with a containment child, patching one with a relation child (which gets the empty-extension placeholder), and an edge id with no matching child, which must take the null path without failing.